On the clear-storage screen, a section with nothing in it (app cache, duplicate images or big files) still shows its empty list and its clear button next to the "no data" text. That wastes space and offers a clear action with nothing to clear. An empty section should fold down to its header and "no data" text, and it should expand again when a later scan finds items. The screen's overall empty view should show only when all three sections are empty. The activity also has to build and run against the current shared base activity and background executor.

Today each of the three sections is filled by its own task on the shared executor. Every task posts back to mainHandler and ends by calling updateNoDataVisibility. That method hides the overall empty view (2131231129) and is meant to show it again only when all three section views are gone. The problem is that nothing I can find ties a section view's visibility to whether its list is empty. The no_data1, no_data2 and no_data3 texts toggle, but the container around each list and its clear button stays visible. So an empty section shows a blank RecyclerView and a clear button beside its "no data" text, and the overall empty view probably never gets its chance to appear.

I'll derive each section view's visibility from its no_data text at the top of updateNoDataVisibility. The containers are 2131230811, 2131231022 and 2131230799. Each becomes GONE when its no_data text is VISIBLE and VISIBLE otherwise. The header, spinner and no_data text sit outside the container, so they stay in place. I could instead set the container's visibility in each post callback, or hide the list and the button one by one. But every path already goes through updateNoDataVisibility: the three scan posts in initViews and the two clear handlers, which set no_data directly. Doing it there keeps the no_data text as the single source of truth. The existing overall-view check then runs after the containers are correct. Using raw ids matches how this method already looks up the overall view.

On edge cases, the ternary covers both directions. A rescan that finds items turns the container back on, and the early-return logic still hides the overall view whenever any section has content. Clearing a section always leaves zero items, so after the post the section folds at once, whether or not each delete() succeeded. The three posts can arrive in any order. Because every call recomputes all three sections from their current no_data state, the last call leaves a consistent layout. I should still check what no_data shows while a scan is in progress, so a section doesn't collapse and then jump open mid-scan.

The activity also needs to follow the base class as it is now. The executor holder lives in booster.common.core as TaskScheduler, so the import and all five submit calls move to TaskScheduler.executor. The lifecycle hooks are now initViews and getLayoutResId, so I rename initData and getLayoutId, along with comments that mention initData. The base no longer declares dumpStatePart04, dumpStatePart104, dumpStatePart24, dumpStatePart91, loadState, refreshState, restoreState or saveState, so their @Override annotations must go or compilation fails. Gogo_BigFileAd has the same issue with its own overrides. The class javadoc naming the executor needs the new name too.

Alongside this, the generated view bindings for the activity and for Gogo_FileAd's holder should keep their target and implement unbind. The interface requires unbind, and it lets the bound fields be released.

A Robolectric test should open the activity, wait until all three progress bars are GONE, and check the layout. With files placed only for some sections, a populated section keeps its container visible, while an empty one has its no_data text visible and its container GONE. The overall empty view should show only when all three are empty. After clicking a section's clear button and confirming, that section's container should fold and its no_data text should show. It is also worth checking that duplicate groups keep their first file and that the scans run on TaskScheduler's executor.